In ChemistryActivity, the interstitial ad field is named interstitialAd1. The trailing "1" suggests there is more than one ad, but this screen only ever uses a single interstitial, so anyone reading the code has to check whether a second one exists somewhere. Please give the field a plain name that matches what it is. The ad setup, show-on-tap behaviour and reload-after-close behaviour should all stay exactly as they are now.

The activity declares one private InterstitialAd field. In onCreate it instantiates it, sets the ad unit id, and loads it with an AdRequest. It then attaches an AdListener whose onAdClosed starts PeriodicTableActivity and requests a fresh ad. When periodicCard is tapped, the code checks isLoaded() and either calls show() or opens the periodic table directly. Nothing here refers to a second interstitial, so the "1" suffix carries no meaning and only implies a sibling that does not exist. Other activities may have their own interstitial fields with similar suffixes. That still needs a look, and if they follow the same pattern, probably the same cleanup applies there.

The fix is a pure rename to interstitialAd at every use: the declaration, construction, setAdUnitId, both loadAd calls, setAdListener, isLoaded and show. Because the field is private, no other class can reference it, so the compiler will catch any use I miss. I am keeping the unit id string, the request objects, the comments and the control flow untouched, so the behaviour stays identical.

I am not extracting the ad logic into a helper or sharing one instance across activities, even though the load-and-reload pattern invites it. That would change lifecycle behaviour and goes beyond a naming fix. There is no behavioural change to test. A build confirms the rename is complete, and a manual tap on the card with and without a loaded ad confirms both paths still reach PeriodicTableActivity.